ImageCacheHelper calls its logger and picks its Glide disk-cache setting through short, unclear names. A reader cannot tell what log level the failure messages use, or whether transcoded images get written to Glide's disk cache. Sibling utilities are being moved to readable library names for the same things. This helper should read the same way. Behaviour must stay as it is: the same messages and "LocalImageCropHelper" tag, null returned on failure, and the same caching choice for the transcode load.

Right now the three catch blocks, in copyFileToCacheJpeg, saveBitmapToCacheJpeg and transcodeToCacheJpeg, log through c_2.c, and the transcode request passes j_2.b to diskCacheStrategy. Nothing in those names says what they do. When I review a failure path, I can't see if it is an error log or a debug one, or whether the blocking Glide load writes to the disk cache. The other files moving in step help me here. ShareUtil and FeedbackImageAdapter2 turn the same placeholders into LogUtils calls and turn j_2.a into DiskCacheStrategy.ALL. That makes j_2.b the NONE strategy and c_2.c the error-level LogUtils.e, whose arguments are all logged as message contents, not as a tag and a message. NONE also fits this code path, because we decode to a bitmap and write our own JPEG, so a Glide disk copy would be waste.

I'm swapping in the library names directly. I'm not adding a local wrapper or an alias import, because the sibling files call LogUtils and DiskCacheStrategy by name, and one vocabulary across the codebase is the goal. I'm leaving the `.s()` call in the Glide chain alone. What it means is still unclear, and guessing at it could change how the request behaves, so it needs its own look later. The blocking future.get() path and the 4096 by 4096 submit size stay the same.

For verification, the build has to compile against the real LogUtils and DiskCacheStrategy imports, and no leftover references to c_2 or j_2 should remain in this file. A test should check that each helper still returns null on an exception and logs under "LocalImageCropHelper". It should also check that a successful transcode still yields a cached JPEG file.